The view binding classes, including `DailySignShareBinding`, track the resource ID currently being looked up in a local named `i`. That ID is what the "Missing required view with ID" exception reports. The single letter reads like a loop counter, which makes these `bind` methods harder to follow. The comments that explain the error message also refer to `i`. The variable should be renamed to `id` throughout the binding classes, and the comments updated to match. The methods must behave exactly as they do now: the same lookup order, the same return values, and the same exception text.

In `DailySignShareBinding.bind`, an int local is set to each resource ID just before the matching `findViewById` call. The lookups form a fixed nested chain of nine views, from `clCardContainer` down to `tvShareTip`. If any lookup returns null, control falls out of the nesting and a `NullPointerException` is thrown. Its message is built with `getResourceName` on that local, so it names the first view missing in that order. The local is called `i`, and the leading comment explains the error message in terms of `i`. That name wrongly suggests a counter when the variable actually holds an ID.

I am renaming `i` to `id` at every assignment, at the final `getResourceName` call, and in the comment. I am doing nothing beyond that. I could also restructure the nesting into early returns, or pass `id` straight into `findViewById` as some sibling classes already do. I am leaving both alone: this file calls `findViewById` with literal `R.id` constants, and either change would go beyond a rename. I want every change in this file to be purely a naming change.

The same pattern appears in many other binding classes, such as `ViewEmojiContainerRootBinding`, `ViewCircleNewFriendItemBinding`, `LayoutValbeVoAnswerQuestionBinding` and `ViewDynamicMessageBinding`. Each needs the same rename, including its explanatory comment where one mentions `i`. Where a class passes the variable into `findViewById`, those call sites must change too. I still need to search the remaining binding classes for any leftover `i` that would otherwise be missed. One check is needed first: no method may already declare a local or parameter called `id`, or the rename would not compile. In this method there is no such conflict.

Behaviour should be identical after the rename, and a test should pin that down. Binding a fully populated root returns a binding. Binding a root that is missing some view throws `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. When several views are missing, the message names the one that comes first in the lookup order. Running the existing tests, or binding against sample layouts, would cover this.